The main menu sub-item view compiles with a pile of warnings, and it reads worse than it should. It uses `!!` on views that can never be null. Its sub-text setter names its parameter `text`, which hides the view's own `text` property. Its init block declares locals with the same names as the properties they set. This is part of a wider cleanup across the custom views and the SVG manager. I want the file to compile cleanly and to be clearer to read, while behaving exactly as it does now.

The view keeps `customView` and `subItem` as properties, and most of the code already uses them without null assertions. The subText setter calls `customView.findViewById` directly, and the init block reads `subItem.getLayoutParams().width` with no `!!`. So both have non-null types, and the `!!` left in the textColor and itemSelectCheckImg setters and in the attribute-reading code is redundant. The compiler flags each of these. Worse, it suggests to a reader that null is possible here when it is not. I'm dropping the assertions rather than making the properties nullable, because the non-null type is the right contract for views inflated in the constructor.

The subText setter names its parameter `text`. Inside that body, `text` means the incoming sub text, not the view's `text` property. Nothing is wrong at runtime, but it is an easy trap for the next edit: someone who wants the main label would get the sub text. I'm renaming the parameter to `value`, which matches the textColor and itemSelectCheckImg setters. The logic stays as it is. A null or empty value hides the sub-text TextView with GONE, anything else shows it with VISIBLE, and then the text and the backing field are assigned.

In the init block, `val text` and `val subText` are declared and then assigned through `this.text = text` and `this.subText = subText`. That is shadowing purely for staging, and nothing else reads those locals. I'm assigning the results of `typedArray.getString` directly to the properties instead. `getString` can return null when an attribute is missing. That null still flows into the setters exactly as before, so an absent sub_text attribute still ends up GONE. I'm keeping the order of assignment, text first and then subText. At the end of init, the height is currently read through `subItem!!.getLayoutParams()` into a local. I'm reading it as `subItem.getLayoutParams().height`, matching the width line above it. The layout params object is the same both times, and the width line already dereferences it, so no new failure path appears.

This goes alongside similar tidying elsewhere, and none of it should change behaviour. In CustomSelectItem, `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. In WeekTypeScrollView, the click handler's `it` parameter gets a real name, and the Resources line drops its `?:` throw. In SVGManager, `deviceXYPAir` and `removeBallowView` get their misspellings fixed, the parsed URL parts get clearer names, and the toolbar state `0` is replaced with `NuuaToolbar.TOOLBAR_METRO`. Any callers of the renamed SVGManager members have to be updated in the same pass, so I'll search for them across the project.

Since behaviour should be unchanged, a test should pin down what exists today. Setting subText to null or to "" must leave the sub-text view GONE, and setting a non-empty string must make it VISIBLE and show that string. Inflating from XML with text, sub_text, text_size and text_color must apply each of them. Inflating without sub_text must leave the sub text hidden. After init, subItemWidth and subItemHeight must equal the sub-item's layout params, including MATCH_PARENT and WRAP_CONTENT values.